AliAuthModel, the view model for uploading three photos and submitting them, does not build. Its imports refer to an `unnamed` package whose classes (AndroidSchedulers, Gson, ImageCompressor, LogUtils, AppContextHolder and others) the project probably does not provide. The two request maps it builds also seem not to match what the repository calls take. The same kind of breakage exists in the other merchant onboarding view models.

The screen should compile and behave as it does today: compress each photo, upload it (multipart for report types 1 and 2, Base64 otherwise), log progress and replies, and submit the three URLs. No behaviour should change.

Right now this view model imports everything from an `unnamed` package. That package covers RxJava schedulers, Gson and TypeToken, the BindingCommand and SingleLiveEvent binding types, logging, toasts, string helpers, an image compressor and a context holder. The code that uses them is sound: it compresses with compressToFile, logs with i and json, and runs work through Schedulers and AndroidSchedulers.mainThread. Only the names those calls resolve against are wrong. The project already builds against the mvvmhabit base library, since the import of me.goldze.mvvmhabit.http.ResponseThrowable is in place, and against RxJava, Gson and the zelory Compressor. So the fix is to point each import at the real class: io.reactivex for the schedulers, com.google.gson for Gson and TypeToken, mvvmhabit for BindingCommand, SingleLiveEvent, RxUtils, StringUtils and ToastUtils, and id.zelory.compressor.Compressor for compression.

Three of the names do not map one to one. The mvvmhabit logging helper is KLog, not LogUtils, the zelory compressor class is Compressor, not ImageCompressor, and mvvmhabit exposes the application context through Utils.getContext() rather than a separate holder. So the progress log, the KLog.json dump of the upload reply and the Compressor constructor need their call sites renamed too, not just their imports. I'd rather rename at the call sites than add local wrapper classes named LogUtils or AppContextHolder. A wrapper would keep a second naming scheme alive for no gain, and the sibling view models (OpenLklModel, LinkageOpenModel, DebitCardModel) need the same import and call-site fixes, so they can all share one vocabulary.

The request maps are the other problem. Both the scanBizOpen branch and the Base64 upload branch build a Map<String,String>. The repository methods they feed probably expect Map<String,Object>, which is what the sibling models move to. Java generics are invariant, so a String-valued map won't pass where an Object-valued one is wanted, and I declare both maps as Map<String,Object>. Every value put in is still a String: the three URL fields, the Base64 text from ConstantUtils.file2Base64, fileType and filename. So what goes over the wire should not change. I should check the actual parameter types in DemoRepository and the service interface before relying on this.

For edge cases, Compressor.compressToFile still throws IOException. The existing catch shows "图片异常" and skips the upload, and that handling stays as it is. Utils.getContext() only works if the application initialises mvvmhabit's Utils at startup, which probably already happens but needs a look. KLog.json should accept the reply string and tolerate whatever the server returns. Blank replies are already guarded by the TextUtils.isEmpty check before parsing.

A test should pin down that the module compiles. It should also show that for reportType 1 and 2 the multipart upload and qrcodeReport path still run, and that for other values the Base64 map holds the same keys and String values as before, with scanBizOpen receiving the shopHead, shop and idCardHand entries. A failing compression should still toast and send nothing.